When the flow card list is left open and untouched, it probably keeps asking the server for the next page, even though the driver never scrolled. It should request its cards once and fetch more only when the driver scrolls to the end. The repeat requests waste traffic and server load.

The list adapter starts "load more" from onScroll whenever needAppending is set, nothing is loading, the list has rows, and first + visible >= total. ListView calls onScroll on layout as well as on real scrolling. A short list, such as a few flow cards, fits on screen and already meets that condition right after the first reply. Once loading clears, the next layout pass probably sends doNetRequest(false) again, with no driver action at all.

I'll move the trigger into onScrollStateChanged. It fires when the scroll comes to rest at SCROLL_STATE_IDLE with getLastVisiblePosition() at or past the last row. This ties appending to a driver's scroll. A throttle inside onScroll would still react to layout passes. I keep the loading and needAppending guards and the non-empty check, so an empty list never appends. Other lists share this adapter and probably behave the same way, so they still need a look. A test should open the flow card list and let the loader run for a while untouched. It should then assert that exactly one flowcard_list request went out.